The person row card styles its name and details line through opaque helpers (y_2.c0, q_2.f, v_2.e, v_2.d), and its button content is referenced as FamilyTreeSingletons.`lambda-3`. Nobody can tell from the code what size, weight or colour the row text uses. The row should read as ordinary Compose styling: the name at 20 sp, semibold, white; the details line at 14 sp, light gray.

PersonCardContent renders a person row. Today the name Text takes its font size from y_2.c0(20), its weight from q_2.f and its colour from v_2.e. The details line ("gender · generation世 · birth date", with "?" and "未知" as fallbacks) uses y_2.c0(14) and v_2.d. What those helpers stand for is unclear. Elsewhere in the project q_2.f is being replaced with FontWeight.SemiBold and v_2.e with Color.White, so I'm mapping them the same way here. y_2.c0(n) takes an integer size, so it is probably n.sp. v_2.d sits on secondary text, and I read it as Color.LightGray. That last mapping is the least certain one, so I'll confirm it renders as the same gray as before. I'm writing these out directly rather than adding a theme wrapper, which keeps this in step with the dialogs being cleaned up alongside it.

The imports of i1, k2 and l7 go away, and FontWeight and sp take their place. The button content changes from the backticked `lambda-3` to lambda_3, so FamilyTreeSingletons still needs a look to confirm that member exists under that name. The display-string logic stays as it is. A test should check that a card with gender 男, generation 5 and no birth date shows "男 · 5世 · 未知", that a null generation shows "?", and that tapping the button passes the same card instance to onPersonClick.